The ad network loaders need two things from the app-wide config object that it does not offer today: whether the ad core's debug log is on, and the ad SDK's request config. Without them, those loaders have no way to read either one.

The config object, AppConfig, is a Kotlin object. It already answers isLogEnabled() from isDebug(), and it hands out the application context and the app key. It does not expose the ad core's debug-log switch or the AdRequestConfig the SDK was started with. The network loaders probably expect both on this object, and the other adapter work (AppSdk.getInstance, the extra AdLoader names) points the same way. So I'll add two thin delegates: isDebuggable() returning DebugLog.isEnabled(), and getConfig() returning AppSdk.getConfig().

I'm keeping isDebuggable separate from isLogEnabled because the two switches answer to different sources, and tying them together could change what gets logged. Both delegates get @JvmStatic so Java loaders can call them as static methods. getConfig passes along whatever AppSdk holds, so I still need to check that AppSdk.getConfig() can't return null before the SDK starts, since the Kotlin return type is non-null. A test should confirm both values match their sources.